In the creator center, tapping the first text does nothing, and neither does the "learn more" item on the creator type card. The first text should open story statistics the same way the existing banner entry does. "Learn more" should open the same encourage-plan or creator-center page as the SI business policy item. Users expect both to respond.

The click handler in CreatorCenterFragment switches on the view id. One case is the raw id 2131363451. It opens story statistics, but only once showBonusDetail has set a banner on bannerAdapter; while getBanner() is null the tap does nothing. The itemSiBizPolicy case picks a URL by creator type. Senior and experience creators get the encourage plan page. Everyone else gets the creator center page, and that includes an unknown type or a null type. Both URLs come from remote config with built-in fallbacks. R.id.first_text and R.id.item_creator_type_learn_more have no case, so their taps fall through without any action.

I'll add each id as a fall-through label on the matching case rather than copy the logic. That keeps one source of truth for the banner guard and for URL selection. first_text therefore keeps the null-banner no-op. I still need to check that both views actually have this fragment set as their click listener. A test should confirm that each new id reaches the same destination as its sibling: statistics when a banner is set and nothing when it isn't, and the URL that matches each creator type including null.